The "next level" lookup (same mode, index plus one) is written out twice: once in the win-saving code that unlocks the following level, and once behind the success screen's Next button. If the two ever drift apart, the screen could open a level other than the one that was unlocked. One shared definition is wanted.

Right now saveWin in LinkManager's companion finds the following level by calling LGDatabaseManager.getLevels(level.mode ?: 0) and taking the first entry whose index equals (level.index ?: 0) + 1. It then opens that level if its state maps to LEVEL_STATE_NO. LGGameSuccessActivity's btnNext handler repeats the same search itself, but passes mode.value rather than level.mode. Those two mode sources probably agree, but nothing forces them to.

I'll pull the lookup into a small nextLevel(level) next to saveWin that returns null after the mode's last level. saveWin will chain its takeIf and let off it, and the activity will call LinkManager.nextLevel(level). The activity's LGDatabaseManager import then goes unused and should come out. I'm keeping the null-on-last-level behaviour because the button still needs it to fall back to the level list. A test should check that nextLevel returns the index+1 level of the same mode, returns null for the final level, and that saveWin unlocks exactly that level.